When connectivity changes and the broadcast comes through the receiver declared in the manifest, open screens never hear about it directly. BaseActivity's onNetChange is skipped, so the screen's kept network state goes stale and only bare EventBus NET_WORK events go out. The current screen should be told of each change, and listeners such as HomeActivity should still get exactly one NET_WORK event.

Right now onReceive reads the state with NetUtil.getNetWorkState (1 WIFI, 0 mobile, -1 none). If the receiver was built with a NetEvevt, it calls onNetChange on it and returns. Otherwise it posts the NET_WORK event on EventBus itself. The manifest-declared receiver is built without a NetEvevt, so in practice it always takes the second path, and BaseActivity.onNetChange never runs. The constructor that takes a NetEvevt would mean registering receivers by hand in each screen. Instead I fall back to the static BaseActivity.evevt, the last created BaseActivity, when no listener was passed in. I keep the early return after onNetChange, because onNetChange already posts the matching NET_WORK event and a second post from here would duplicate it.

There are edge cases. If no BaseActivity exists yet, or BaseActivity.evevt is null, the old direct EventBus post still runs, so listeners hear of the change either way. Whether BaseActivity.evevt can still point at a destroyed screen needs a look. This also adds an import from the receiver onto BaseActivity, and the class comment has to be rewritten to describe the new routing. A test should send a connectivity broadcast twice: once with a BaseActivity created, checking that its onNetChange gets the state and that exactly one NET_WORK event arrives, and once with no activity, checking that the event is still posted once.